When a request run on a worker thread fails, the wait overlay stays on screen. The failure message is sometimes shown from the worker thread rather than the UI thread. Opening a new wait overlay while an old one is still up leaves the old one stuck. Failures should close the overlay and show the message properly, and only one overlay should ever be open.

In BaseActivity, showWaitDialog puts a new Dialog into waitDialog without checking for the old one. If an earlier overlay is still showing, it loses its reference and can no longer be dismissed, because closeWaitDialog only cancels the dialog it points at. The fix is for showWaitDialog to call closeWaitDialog first. Worker threads in subclasses also fail in an awkward way. In TakeIdCardMakePicActivity, the else branch calls showShortToast straight from the background thread. The catch block only prints the stack trace and still sends the incomplete params. Neither path closes the overlay.

I am adding one helper, failOnUiThread. It uses runOnUiThread to close the dialog and then show the toast. This saves each caller from writing its own Runnable and from forgetting one of the two steps. The catch block then calls it and returns, so nothing is sent. A test should check that a second showWaitDialog leaves only one dialog open. It should also check that a failure closes the overlay and toasts on the main thread.